The proxy classes for the play detail screen use generic parameter names like paramSocket, paramPlayDetailProxyServer and localIOException, so readers must track types to know what each value is. Rename these to descriptive names so the code is easier to read and review, with no change in behavior.

PlayDetailProxyConnection takes a PlayDetailProxyServer and a Socket. It passes the socket to its superclass and stores the server in a field. Its getRequestPath override returns the path field of the ServerRequest it receives. The parameter names only repeat the type with a "param" prefix, which says nothing about what each value means. The same pattern appears in PlayDetailProxyServer's constructor and createHandler, and in UrlCheckThread's constructor and catch block, so I am renaming these together for consistency. I am keeping it to renames and not restructuring, because the logic is already fine.

Naming a constructor parameter after the field it fills, such as server and url, makes "this." required in the assignment. The existing assignments already use this.server, this.activity and this.url, so they keep working. A plain rename keeps every signature's types, so callers are unaffected. Other files may still use the same naming style and need a look. No new tests are needed. The existing build and tests should pass unchanged, confirming nothing besides names moved.